In the part-time ("兼职") branch of the work list binding in WorkAdapter, the two compound-drawable icons are held in locals named `drawable` and `drawable1`. Those names don't say which icon is the salary one and which is the work-cycle one, so the binding is harder to read and maintain. Give them names that describe their role, with no change in behaviour.

For a part-time entry, the adapter loads the `R.mipmap.gongzi` resource, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of `zpT2`, whose text is the settlement method. It does the same with `R.mipmap.zhouqi` on `zpT3`, whose text is the work cycle or "未知" when that is empty. The locals `drawable` and `drawable1` do nothing to tell the two icons apart, and the trailing "1" says nothing. I'll call the first `salaryIcon`, since the salary text is set right next to it, and the second `cycleIcon`, since it sits beside the work cycle. That matches how names like `str` and `dtc0` elsewhere in the project are becoming `timestamp` and `dayCount`.

This is a rename only. I'll keep `setBounds` before `setCompoundDrawables`, because the drawable needs bounds to display. The comparison `getWorkType().equals("兼职")` stays as it is, along with its existing null caveat. I'll also leave the deprecated `getDrawable` call alone, because swapping it would change behaviour, and that is outside this task. Both variables are local to the branch, so nothing outside it needs to change. No new test is needed beyond confirming it compiles and the part-time rows still show both icons with the same text.